Answers the player gives to schedule questions, such as marriage status, yes/no conditions and friendship hearts, should be kept per profile instead of being lost. The schedule result should report the factors that were consulted, so the screen can show and change them.

Right now getScheduleResultFlow runs mapLatest over factorsFlow and always builds a ScheduleResult. It builds one in three cases: with schedules on success, with the question from a NotEnoughInfoException, or with an "Exception: …" error string for any other exception. In every case it passes factors.used into a `used` parameter. The factor values are moving into per-profile Room tables: MarriageFactorSource keyed by profile, BooleanFactorSource keyed by profile and fieldKey, and CharacterFriendship keyed by profile and characterName. So the used factors probably have to be computed from those sources rather than read from a plain property. I'll call factors.getUsed() and rename the ScheduleResult argument to `factors`, since it carries the consulted factors themselves.

All three branches must change together, or the success, question and error states will disagree. The question branch is the subtle one. getUsed() runs after getSchedules threw, so it should report the factors consulted up to that point. The ScheduleResult class and its UI consumers still need updating for the rename. A test should check that each branch carries the used factors. It should also check that changing a stored factor makes the flow emit a fresh result.